The page class for BBFS11 sid3 is cluttered with (short) and (byte) casts on small integer literals. They appear on the event handler's local count, on the setExpr calls for the first and last attribute numbers and the page number, on every setDecimals call, and on the default values passed to the Attr constructors. Other page classes already write some of these calls with plain numbers, so the style is inconsistent and harder to read and maintain. Every call here should take plain int literals, and each page must keep exactly the same values and behaviour.

Right now this page builds its attributes using narrowing casts on many of its numeric literals. The EventHandler for "evBilageklarmarkering" receives (short) 1 as its local count. The attributes 441, 442 and 446 are set with (short) 1, (short) 2 and (short) 3. Each setDecimals call gets (byte) 5 or (byte) 0. The Attr constructors for FirstAttrNo, LastAttrNo and nr get (short) defaults. At the end of buildRef, the two subNode entries are reset with (short) 441 and (short) 511. None of these casts does anything useful, because every value fits easily in a short or a byte. They are noise, and they repeat in every page.

The related page classes are moving the same way. BBFS19 already calls setDecimals(5) with no cast, and it is dropping the (short) casts around VariableLocal. Other pages are dropping (byte) casts on AttrRefWithIndex and VariableLocal and (short) casts on LocBind. So this file should use plain int literals everywhere, matching the others.

I am leaving the casts out and not hiding them behind constants or helper methods. The plain literal is the clearest form, and the other pages already use it. For this to compile, EventHandler, the Attr constructor, setExpr and setDecimals must all accept an int where they take a short or byte today. setDecimals evidently already does, since BBFS19 calls it that way. I still need to check the EventHandler and Attr constructors and the numeric setExpr, and add int overloads where they are missing. The catch is setExpr, which is overloaded: it takes Expr arguments as well as numbers. I have to be sure setExpr(1) resolves to a method that builds the same integer value as the (short) version, and not to some other overload with different meaning. If the int overload only narrows and forwards to the short version, the behaviour stays identical.

For edge cases, the biggest literal here is 511 for LastAttrNo, and the decimals are only 0 or 5. Any narrowing inside the new overloads therefore loses nothing for this page. Other pages may pass larger attribute numbers, so I would like the int overloads to either reject values outside the old range or take the wider type all the way through. Silent wrap-around would be a bad outcome. The early attr[441].setExpr(1) and attr[442].setExpr(2) still run before the two final subNode calls, which reset them to 441 and 511. I am keeping that order unchanged.

The other page classes that pass cast literals need the same cleanup, so that no call site depends on a short- or byte-only signature. If I later remove the old overloads, every remaining cast call site has to be found and updated first. Before I remove anything, I will search the project for "(short)" and "(byte)" in the constructor and setter calls.

A test should build this page and pin down the values. FirstAttrNo and LastAttrNo must end up as 441 and 511. The nr attribute must hold 3. Attributes 489, 499, 501 and 509 must report 5 decimals, and 491, 493, 495, 503, 505 and 507 must report 0. The event handler must still declare one local, so that an incoming bool that differs from attr[14] is copied into it. Comparing against the values the current cast form produces would catch any overload that resolves differently.